The extra message attached to Bugly crash reports shows the time on a 12-hour clock with no AM/PM marker, so a crash at 3 pm looks like one at 3 am. The timestamp should use a 24-hour clock so crash times read unambiguously.

YSDKCallback.OnCrashExtMessageNotify formats the current time with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no a marker, so afternoon and morning crashes give the same text. The fix is to switch to HH, the 0–23 field. Adding an AM/PM marker would also remove the ambiguity, but it produces locale-dependent text. A 24-hour clock is the simpler and more standard fix for a log line. The prefix "new Upload extra crashing message for bugly on " stays as it is.

The existing test in TengxunTest only checks that the message contains today's date, so it would pass with either pattern. I'll tighten it to check for the "yyyy-MM-dd HH" prefix. During afternoon runs, that catches a regression to hh. Adding the minutes would break at minute boundaries. Even the hour can change between the message and the check, but that window is small enough to accept. The doc comment needs updating to say the message carries the 24-hour time.